Registering a notifier for a configuration group kind should let users override only the callbacks they care about. Today, a notifier that overrides just one callback, such as active, does not reliably behave like the default for the callbacks it leaves alone. The wanted outcome is that un-overridden callbacks keep their default behaviour through the whole lifecycle, and the group is cleaned up once all configurations are removed.

The listener tests so far exercise notifiers that take part in the full lifecycle. A user-written notifier is likely to be an anonymous Notifier that overrides only active(Version) and relies on the base behaviour for everything else. It is registered through GroupKind.registerNotifier with an InOutParameter, and is a ManagedObject that must be deleted afterwards. I need to check how the dispatch for the other callbacks (activation decisions, deactivation, removal) finds its target. The likely cause is that it does not fall back to the Notifier defaults when a subclass leaves a method alone. The fix belongs there, not in making every caller override every method, because partial overrides are the whole point of a base class.

The test loads versions 1 and 2 of group "plain". It activates 1, then 2, deactivates 2 and removes both. It expects the events to be exactly "active 1". So the second activation has to go through whatever the default decides, and it must not report a second active callback. I still need to confirm that this is what the default really does. After both removals, group("plain") must be null. The test also deletes the notifier so no managed object leaks into other tests.